The navigation engine wrapper has several stale-state problems. The loading dialog is built once against whichever activity first showed it, so it misbehaves once that activity is gone and another screen needs it. A failure message from an earlier authorisation callback sticks around after a later success. An unrecognised route mode silently reuses the previous request's mode. When route planning fails, nothing happens: the "initialising" dialog never goes away, which blocks the user. Each request should start clean, and a route failure should clear the dialog and tell the user.

Right now `showDialog` creates `progressDialog` only while it is null, then just calls `show()` on it. That dialog stays bound to the first context it got. If a later call comes from another activity, it would show a dialog owned by a window that may already be gone. I want to keep reusing the dialog, but only within one activity. So I'll remember the context the dialog was created with and build a new one when a different context comes in. I compare by reference because the question is whether it is the same window, not whether two contexts look equal.

The other fields are static and never reset. `authinfo` is only assigned on a non-zero status, so an older failure message survives a later success. I'll clear it at the top of `onAuthResult`. `routeMode` has the same issue: the comment says unmatched strings leave it unchanged, which really means an unknown string inherits whatever the previous call chose. I'll set it to 1 before the string checks and update the comment to match. It still needs a look whether 1 is the right default for the callers.

`onRoutePlanFailed` is empty, so the dialog shown for initialisation or route planning stays up forever. I'll dismiss it, guarded by a null check and `isShowing`, and show a short toast on `ac`. That assumes `ac` is set and the callback runs on the UI thread, which I should confirm. Tests should cover: a dialog shown from two activities in turn, success after a failed auth, an unknown mode string after a non-default one, and a forced plan failure clearing the dialog.